The JSON bridge helpers in JavascriptBridgeModelUtils (deserializeOptional, deserializeOrNull, gsonDeserializeOptional, gsonDeserializeOrNull) take their JSON input as an unclear type, `il.i_2`, and so does the analytics message model for its data and meta fields. Callers holding an ordinary Gson JSON object cannot see what to pass, and the code is hard to read and maintain. These APIs should accept Gson's standard JSON object type directly.

Today every deserialization helper in JavascriptBridgeModelUtils types its jsonNode parameter as a nullable `i_2` imported from `il`. The moshi-based helpers take a JsonAdapter and the gson-based ones take a Gson and a Class<T>, yet the node type they all share has a name that says nothing about what it is. The file already imports Gson, so the natural fix is to replace that type with com.google.gson.JsonObject and keep nullability exactly as it is (`JsonObject?`). Introducing a wrapper or an alias is an alternative, but it would only hide the same unclear type. I am leaving the odd `@xk1.a_2` annotation on the gson helpers alone, since it is a separate concern. The function bodies presumably hand the node to Gson or Moshi, and they probably need no change if `i_2` already behaved like a JsonObject. I still need to check this, because any member calls on jsonNode must exist on JsonObject.

The same type appears in AnalyticsMessageJson. There `data` becomes a non-null JsonObject and `meta` becomes a nullable JsonObject, which preserves the documented rule that data is required while meta may be absent. Other callers that build or pass these values will need the same change, and I should search for every remaining use of `il.i_2`. Tests should check that a null node gives Optional.absent() or null and calls onFailure as before, and that a valid JsonObject deserializes and triggers onSuccess through both the Moshi and Gson paths.